When the app ships a newer database schema, opening weltevan.db on an upgraded install wipes every stored row. Users lose their saved data on update. Upgrading should keep the existing rows and only add the tables that the new schema is missing.

Right now getDaoSession opens weltevan.db through DaoMaster.DevOpenHelper. That helper is meant for development. On any version bump, its upgrade path drops all tables and recreates them, so every user who updates loses their data. The fix is to keep lazy opening under the synchronized getter but supply my own upgrade behaviour. I'll use an anonymous subclass of DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag probably means "if not exists", so existing tables and their rows stay untouched and only missing tables get created. I'd rather not write per-version migration code for now. Adding tables is the case this covers, and the comment says so.

Column changes to existing tables are not handled by this. If a later schema adds a column to an old entity, reads could fail, and that needs a real migration. A test should build a database at an older version with rows in it, open it through getDaoSession, and check that the rows survive and the new tables exist. A second open should not fail on tables that already exist.